MemberFragment carries some clutter that makes it harder to read and trust. It reads the same bundle value twice, looks up the same layout view twice, and has a comment beside the member ad banner display call that misstates where the cached image's file name comes from. I want this tidied with no change in behaviour, so readers are not misled.

When the fragment unpacks its arguments, it assigns mDevice_serial from the bundle twice in a row. When it binds views, it assigns ll_buygamepoint from findViewById twice. The second statement in each pair does the same work as the first and has no side effect that matters, so dropping it changes nothing at runtime. I keep the first occurrence of each so the order of the other assignments stays as it is. This is the same kind of tidying the other fragments have had, such as the repeated bp_active_msg read removed from BuyPointFragment.

The comment above IU.display(1, ad_banner, null, now_member_ad_url, "ad_banner") says the cache file name comes from "ad_banner" and not from the URL. My understanding is the reverse: the name is probably derived from now_member_ad_url, and the last argument is not used for the file name. I will check this against ImageUtils.display before rewording the comment, because a wrong comment there is worse than none. I am not changing the call itself. Because nothing functional moves, a test only needs to confirm that the fragment still inflates, binds ll_buygamepoint and lll_buygamepoint, and still shows the ad banner when an ad URL is present.